When the login check cannot reach the server, it retries without end and never tells the caller, so the app can loop or hang. When the server answers with an error response, the caller also hears nothing. When the session is invalid, local user data is cleared only if a callback was supplied. Every outcome should report back to the caller and be handled the same way.

Right now `onFailure` in `checkLogin` just calls `checkLogin(context, checkLoginInterf)` again. That is unbounded recursion with no backoff while the device is offline, and `onResultCode` is never called. In the response handler, the branch that handles an invalid login clears `UserUtil`, removes "one" from the MAIN_FILE.pref preferences and jumps to login, but all of that sits inside the `checkLoginInterf != null` check. A caller that passes null therefore leaves stale credentials in place. The outer check on the response has no else branch, so an unsuccessful response is neither closed nor reported.

I'll log the failure message and report code 2 instead of retrying. A bounded retry is possible, but reporting failure lets the caller decide what to do. I'll move the cleanup and the login redirect out of the null check. I'll add an else branch that closes the response when it is non-null and reports code 2. Tests should check that a network failure reports 2 exactly once, that a null callback still clears user info, and that a non-success response is closed and reports 2.